When the main screen is already open and a second kifu deep link arrives, it does not open just that link's kifu. The previous kifu can open again, or open more than once. A link to a kifu that does not exist can also bring up the last one. Each kifu link should open its own kifu exactly once, and a missing kifu should open nothing.

In MainActivityNew, the "/kifu" branch of the link handling calls viewModel.getKifuDataLiveData().observe(...) every time a kifu link comes in, and then calls fetchKifuData. Each later link, delivered through onNewIntent, adds another observer. A newly registered LiveData observer probably gets the last stored value right away, so the old kifu reopens at once. Every stacked observer also fires on each later answer, so one fetch opens the kifu several times. For a missing id, the fetch likely returns no usable data. The new observer would still get the stale value and open the previous kifu. The fix is to register the observer once, beside the other viewModel observers in the screen's setup, and leave only fetchKifuData in the "/kifu" branch. I'm keeping the existing guard: non-null entity, non-null data, non-null sgf, and id not 0. That guard is what keeps an empty answer from opening anything.

The test has to reach the open screen the way a real second link would. So started() keeps the MainActivityNew from the first link and sends later links to its onNewIntent. After the first kifu, I add a second game and check that its link opens a screen carrying that game's KIFU_ID. Then I send id 999 and expect nothing from it. The following report link must be the next screen started, which pins down that the missing kifu opened no extra screen.